The factory-reset screen for the keypad is built on the old keypad authorization model, while the other keypad screens (maintenance PIN verify and set, firmware transfer, information) are moving to a shared device-info model. This screen needs to move with them so they can all pass the same object between them. The file also imports two different classes named `Schedulers`, which Java rejects, and it carries an unused import. The reset has to behave as before: detect the master PIN the same way, find the same lock authorization, and report the same result states.

Today `FactoryResetViewModel` holds a `KeypadAuthorization` in its `authorization` field and publishes it through `authorizationEvent`. `startReset` reads two values from it. It takes `pin` to decide whether this is a master reset, since an 8-digit PIN counts as master, and it passes the same value on to `pairKeypadWithDevice`. It takes `lockId` to load the stored lock `Authorization` from `AuthorizationStore`. The error handler also compares a `ResultException` result against `lockId`. When they match, it reports `RESET_SUCCESS_BUT_AUTH_DELETE_ERROR`; otherwise it treats the failure as a connection error. The neighbouring view models are switching their fields, setters and LiveData to `DeviceInfo3`, so this one has to follow, or whoever hands it the authorization will not compile.

The change is mostly a type swap plus field renames. On the new model the PIN is `maintenancePin` and the lock reference is `pairedNukiId`, and `VerifyMaintenancePinViewModel` already writes `maintenancePin` where it used to write `pin`. I could add a small adapter that converts the new object back into a `KeypadAuthorization` for this screen. That would keep two models alive and force a conversion at every screen boundary, so I am retyping the field, `setAuthorization`, `getAuthorizationEvent` and the `MutableLiveData` directly. The `pairKeypadWithDevice` call now receives the new object as its first argument. I still need to confirm that the repository method accepts it, since it probably changes alongside this.

The imports need cleaning in the same pass. `io.obdavia.Schedulers` and `io.reactivex.schedulers.Schedulers` are both single-type imports with the same simple name, which is a compile error. The code means the RxJava one, because it calls `Schedulers.io()` next to `AndroidSchedulers.mainThread()`, so I drop the `io.obdavia` one. `io.obdavia.ValueLiveData` is not used here, so that import goes too.

There are some edge cases to check. The master check is `Integer.toString(...).length() == 8` on an int, and that is unchanged. I need to confirm `maintenancePin` is also an int, so that a PIN like a zero-padded value behaves exactly as before. The comparison `is.getResultAs().getResult() == authorization.pairedNukiId` uses `==`. If either side turns out to be a boxed `Integer` on the new model, that becomes an identity comparison, and the "auth not deleted" branch could silently stop matching. The field type needs a look before I rely on it. The documented behaviour that a missing `setAuthorization` call throws still holds, because the field is read without a null check. I also keep the updated doc comment naming `pairedNukiId` as the key that must have a stored lock authorization.

A test should pin down four things. First, an 8-digit `maintenancePin` sets `master` to true and a shorter one leaves it false. Second, the lock authorization is fetched by `pairedNukiId`, and the PIN sent to `pairKeypadWithDevice` is `maintenancePin`. Third, a `ResultException` whose result equals `pairedNukiId` posts `RESET_SUCCESS_BUT_AUTH_DELETE_ERROR` with the exception's code and status. Fourth, any other result is reported as a connection error. Beyond this file, the activity or fragment that calls `setAuthorization`, and anything observing `getAuthorizationEvent`, probably still needs updating to the new type.